After swiping away one saved news item from the collection list, swiping another one can un-save the wrong article, because the swiped row and the stored item no longer match. Every swipe should remove exactly the article that was swiped, however many swipes came before.

Right now onItemSwiped reads the item with mData.get(pos) and leaves mData as it is. The swipe callback removes the row from the adapter's list, but mData keeps that entry. After the first swipe, every row below it sits one position higher in the adapter than in mData. A second swipe at the same pos then reads the entry that was already swiped, or a neighbour's. submitNewsCollect gets the wrong getNewsId. Near the end of the list, pos still stays inside mData, because mData is longer than the adapter's list.

I am replacing the read with mData.remove(pos). It returns the same item for this swipe and keeps mData in step with the adapter rows, the same way the reply delete handler now removes from both mData and the adapter's list. I still need to check whether mData and the adapter's list are ever the same object. If they are, the row would be removed twice. I also need to check whether a refresh or a later page appends to mData in the same order. A test should swipe two rows in a row and check that each request carries the news id of the row actually swiped.